The `localIpAddress` getter in `NatInfoHelper` can return null right after it has filled the cache. This happens when a network change clears `cachedLocalIp` after the getter leaves its lock but before it reads the field again. Callers expect a usable IP, so the getter should return the value it actually read or fetched.

Right now the getter enters `synchronized(this)`, the same lock `refreshNatInternal` uses, and fills `cachedLocalIp` from `NetworkHelper.getLocalIpAddress()` if the field is null. It then leaves the block and returns `cachedLocalIp` by reading the field a second time, outside the lock. Anything that resets the cache in between probably clears it on a network change, and if that happens the caller gets null even though a value was just obtained. The fix is to copy the field into a local under the lock, fill both the local and the field when empty, and return the local from inside the block.

I won't make the field volatile or widen the lock, because neither closes the gap between the fill and the return. A test should clear the cache in that window and check that a non-null IP still comes back.